Reading an account login reply that has an account id and username but no login result currently fails with a JSON error. Such replies should be tolerated rather than rejected, so that logins which come back without an explicit result are not dropped as malformed.

Today the account converter tests include aLoginReplyWithoutItsResultFails. It feeds jsonConverter a body holding only accountId and username, converts it to AccountLoginResponse, and expects a JSONException. That means the login response converter treats the result as mandatory. With the login flow being broadened, probably including the token-based ExternalAccountLoginUseCase going through the identity service, I no longer want a missing result to make the whole reply unreadable. The converter itself is being relaxed elsewhere. This test now asserts the old contract, so it has to go. Its `fail` import is then unused and goes with it.

I am not changing the neighbouring assertions in this file. additionalInfo stays null on the sample reply, and LoginResult.parse("LOCKED") still maps to FAILED. What a result-less reply should turn into still needs a look in the converter and the model, whether a null result or some default. Whatever is decided there should be pinned by a test that reads that same minimal body and checks the outcome, rather than just not throwing.